OrderPaymentCircleView only sizes itself when both measure modes are EXACTLY or both are AT_MOST. For any mixed combination, or UNSPECIFIED (for example inside a scroll container), it keeps zero sizes and disappears. It should always get a usable size.

Right now onMeasure handles two mode pairs. EXACTLY/EXACTLY takes widthSize and heightSize and derives circleSize and ringSize from viewWidth. AT_MOST/AT_MOST falls back to the 170dp default. Every other pair, such as EXACTLY width with AT_MOST height or anything involving UNSPECIFIED, skips both branches. The fields keep their previous values, which start at 0, so on first layout the view measures to nothing and draws nothing.

The simplest fix is to turn the second check into an else, so every non-EXACTLY/EXACTLY pair takes the 170dp default. I could honour a single EXACTLY dimension, but that means choosing which side wins and how to keep the circle square, and a fixed default matches what the AT_MOST case already does. I need to update the comment to match. A test should measure with mixed and UNSPECIFIED specs and check for a 170dp size with nonzero circleSize and ringSize. It should also confirm EXACTLY/EXACTLY still uses the given size.